The maintenance callbacks are typed as Callback<Any>. That does not match the string responses the maintenance endpoints return. The typing should reflect that the bodies are strings, so the ongoing-list and postmortem-delete handling work against a concrete response type instead of an untyped one.

Today MaintenanceViewModelOngoingListCallback implements Callback<Any>, and its onFailure and onResponse take Call<Any> and Response<Any>. It branches on classId: 0 handles the ongoing list fetch, and any other value is a postmortem delete. Because the type is Any, anything that reads the body has to treat it as untyped. That also hides a mismatch if the service interface declares Call<String>. Probably the service methods are being moved to String, and a Callback<Any> cannot be passed to a Call<String> enqueue. So I retype the class to Callback<String>, along with both overridden signatures. The bodies of the when branches are meant to stay as they are.

The same retyping has to happen in the sibling callbacks for the same view model: ValidateAffCompUpdateCallback, MaintenanceComponentsCallback and MaintenanceDeleteUpdateCallback. Otherwise the enqueue sites won't compile against the updated calls. I still need to check that the service declarations and the converter really produce String bodies, and to look for any casts of response.body() inside the branches that assumed another type. A test should enqueue a string body through each classId path and confirm that the list and delete handling behave the same as before.